Ad tracking reports carry the wrong appAdTrackFlag when notification push is not allowed. In that case a user who has enabled ad personalization gets false, and a user who has disabled it gets true. The flag should follow the user's ad-personalization consent directly, so tracking reports reflect what the user actually chose.

In the AdTrackingReport constructor, appAdTrackFlag comes from one of two sources, depending on ServiceLocationManager2.isNotificationPushAllowed(). When push is allowed, it copies PersonalizedAdManager's isDomesticPersonalizationAllowed(), which has the expected polarity. When push is not allowed, it negates AdConsentStore's isAdPersonalizationEnabled(). So the two branches disagree on meaning: one reports "tracking allowed" and the other reports "tracking not allowed". The comment above the branch even states the inversion as if it were intended. I drop the negation so both branches mean the same thing, and I rewrite the comment to say the consent value is copied.

I'm not adding an inversion to the other branch, because the domestic setting already reads correctly. Anything downstream that may have compensated for the old polarity still needs a look. A test should mock push-disallowed with consent on and expect true, then consent off and expect false. It should also confirm the push-allowed branch still mirrors the domestic setting.